The client is missing several screens its server already supports. There is no list of my sent messages, no feed of friends' statuses and on/off-line events, and no way to set my own status. "Написать на устройстве" sends the text but never shows what was written on that device before. "Были рядом" shows only the devices seen in this run, not the users met earlier. A server shutdown notice shows the raw "13|0|…" line. The password reminder silently reuses an old phone number. All of this should work, and should show up after login and after the server's updates.

Right now the main menu has seven entries: "Были рядом", "Сообщения", "Друзья", "Моя анкета", "Загрузить фото", "Поиск" and "Выход". `buildNearby` walks only SyncThread's device vectors from this run. After login, `onAuthReply` asks for status, friends and messages, and nothing else. `letters` is declared but nothing in this file fills it. `exitApp` closes the connection and then passes the whole server message to `showNotice`, so the user sees the protocol prefix. `remindPassword` skips asking for the phone whenever one is already set. The reminder then goes out with whatever number was typed last, and the user cannot correct it.

I'll add three screens: FEED, SENT and WALL. They go in the `build` switch, and I'll extend `mainMenu` to include "Отправленные", "Журнал" and "Мой статус". The menu positions move, so key-driven tests count DOWN presses from the new order. "Мой статус" reuses `inputText` with action 6, and `onText` hands the text to `SyncThread.queueCommand`. Any rule against sending an empty status is probably enforced on the input path, and that still needs a check. For the feed I won't turn lines into MenuItems. `ItemListPanel` already has a journal mode 3, so I fill its `journalEntries` from `SyncThread.messageLineQueue`, oldest first, and paint it over the list when `screenState == FEED`. Those pushed journal lines need a timestamp. The worker loop will set `lineSuffix = new Date().toString()` on every tick so SyncThread can append it.

For sent messages, a `14|` answer is only useful once it has been fully read. So action 4 clears the received buffer, sets `ResponseReader.disconnecting`, and flags `sending`. `refresh` then waits for `friendsListReady` and copies `receivedList` into `letters`. An empty list means the send failed and shows `networkOverloadedMessage`; otherwise the notice is "Сообщение отправлено". Both the inbox and sent lists need the same row layout, so I'll pull a `letterRow` helper out of the inbox builder.

Writing on a device is harder. The `12|` answer has to land in a chat buffer keyed by the discoverer's id, or by the device itself when it has no discoverer. I'll route both call sites through `writeOnDevice`, which sets `SyncThread.localUserId`/`localUserName`. On send, `onText` drops the old buffer for that id, marks the chat open and shows WALL. `buildWall` reads the buffer oldest first and takes an unknown name from the `12|||` header in `userLines`. After a `12|0` answer the buffer stays empty, so a second write has to clear what was shown before.

For "Были рядом" I'll move row construction into `deviceRow`. It collects user ids as it goes, so the past sightings from the friend vectors, and then the `27|` recent list, add only users not already listed. Recent lines get reshaped into the profile-line field layout first. The `29` push and login both call `requestRecent`, which sets `ResponseReader.sessionClosed` until the answer arrives. `refresh` also asks for friend counts again when `contactsChanged` is set. Login stores `userExtra` and `userInfo` from fields 3 and 4, and it queues the feed and past sightings as well.

In `exitApp`, the message path must set `loggedIn` and `SyncThread.connected` to false before closing, so nothing logs in again, and it shows only field 2. `setPhone` now sends the reminder itself when on LOGIN with a non-empty phone. `remindPassword` always opens the phone field, with the last number filled in. Tests should pin down four things. First, the feed's four entries in order, with pushed timestamps. Second, the sent list after a success and a `14|0` failure, including both notices. Third, the wall rows with the discoverer's nick, and an empty wall after `12|0`. Fourth, nearby rows with each user shown only once.